Caption slots are filled by several template parsers, and each one writes to a differently named set of fields for the same things: slot name, position, font, default text, Android text scale, spacing and offset, and the max-area rectangle. Code that lays out or looks up captions cannot rely on any one field, and finding a slot by name may miss slots that a parser stored under another field. I want every parser, including the layout JSON parser here, to fill one shared set of caption fields, with the values and defaults that are read today left as they are.

Today this class parses each text slot from the layout JSON into a CaptionSlot. It writes the name to `name` and the position to `x` and `y`. It sets a fixed `scale` of 1.0 and reads the font into `face` and the default text key into `defaultTextKey`. The three Android values go into `textScale`, `textSpacing` and `textTopOffset`. The max-area object becomes a CaptionTransform with `offsetX`, `offsetY`, `scaleX` and `scaleY`. `getCaptionSlot` matches a requested name against `slot.name`. The other parsers share only some of these fields. DynamicTemplateParser writes `id`, `maxHeight` and `placeHolder` on its text slots, and MaskTemplate already uses `slotScale`, `topSpacing` and `slotRotate`. So the same concept lands in different fields depending on which template type was loaded.

The root cause is that the model grew one field per parser rather than one per concept. The practical result is probably worst in `getCaptionSlot`. A layout filled by the dynamic parser stores its identifier in `id`, so a lookup that compares `name` most likely finds nothing for those slots. Renderers have the same kind of problem: they must know which parser ran in order to read the right position or font field.

I am converging on a single vocabulary instead of adding adapters or fallbacks such as "use `name`, else `id`". Fallbacks would keep the duplicated fields alive and spread the special cases into every reader. Since MaskTemplate's names are already in use, I map this parser onto them. `name` becomes `slotName`, position becomes `left`/`top`, the fixed 1.0 goes to `lineHeight`, the font to `fontName`, the default text to `defaultText`, and the Android values to `slotScale`, `topSpacing` and `slotRotate`. The transform uses `left`/`top`/`width`/`height`. `slotRotate` is an unclear name for a value read from the text-top-offset key, and MaskTemplate's own comment says the same. Here I only make this parser write to the same place MaskTemplate does. I am not changing what the number means.

The values and defaults must not move. The max-area defaults stay at 0 for x and y and 1 for w and h. The Android scale still defaults to 1.0, and spacing and offset to 0. Alignment stays hard-coded to "center". `maxCount`, `faceUrl`, `lineSpacing` and `topSpacing2` keep their current names here. The debug log line has to switch to the new fields but keep printing the same four values in the same order: font, scale, spacing, offset.

This cannot be done in one file. CaptionSlot and CaptionTransform themselves need the consolidated fields, and the old ones must be removed so that stale readers fail to compile rather than read zeros. DynamicTemplateParser and MaskTemplate move to the same names. Every consumer that read `x`, `y`, `face`, `offsetX` and the like needs a look, as do other models touched in the same pass, such as the template JSON and view parameter fields.

For tests, I would parse a layout JSON with a text slot and assert each value lands in its new field. That covers the name, position, font, face URL, default text and the three Android values. With a `max_area` object missing w and h, the transform should come out as 0, 0, 1, 1 where keys are absent. `getCaptionSlot` should return a slot by its JSON name, and null for an unknown name or an empty list. A parallel test on a dynamic template should confirm that a slot whose id was read from JSON is now found by `getCaptionSlot`.